Rendering a ZaldaTec item whose model uses a custom item renderer sends the game into endless recursion, and it crashes or hangs as soon as the item is drawn in a hand, an inventory slot or on the ground. The renderer should draw the model's geometry itself, with the correct render types and enchantment glint, so these items can be displayed at all.

Right now ZaldaTecBEWLR's render method applies a scale chosen by display context, then passes the model to itemRenderer.render with leftHand always false. When the baked model is flagged as using a custom renderer, ItemRenderer.render probably hands the stack back to this BEWLR. That re-enters the same method, which calls itemRenderer.render again, and so on without end. The cause is this delegation to the high-level entry point, not the transforms.

I'll keep the push, scale and pop of the pose stack. Instead of delegating, I'll loop over model.getRenderTypes(stack, true) and, for each render type, call itemRenderer.renderModelLists with a buffer from ItemRenderer.getFoilBuffer, passing stack.hasFoil() so enchanted items keep their glint. Using the fabulous flag of true follows what the vanilla path does for the default case, though it's worth a check. A test should render the item in several contexts, including GUI, both hands and ground. It should confirm there's no stack overflow, the quads appear with the expected scale, and foil shows on enchanted stacks.